The child-view lookup helper goes by several names: find, findChild, findChildView, findViewById. Adapters and dialogs binding item layouts each call a different one. That makes binding code hard to read and search. Every call site should use one consistently named lookup.

This adapter binds the recent-query item layout. It looks up imgDelete and then tvWord through ViewFinder.find, and missingId tracks which ID is being resolved so the exception names the absent view. After both are found it casts the root to ConstraintLayout. Elsewhere, sibling adapters and a dialog reach the same kind of lookup through findChild, findChildView and findViewById. The scattered names make it unclear whether these are distinct behaviours. The name findViewById also invites confusion with View's own method. I am settling on findChildViewById, which says it searches children of the given root, and switching this file's two calls to it.

The lookup order, the null checks, the missingId bookkeeping and the ConstraintLayout cast stay as they are. Only the called method name changes. The other call sites have to move in step: ReviewAdapter, ReinstallDialog, DownloadAdapter and ProductAdapter, plus probably more. ViewFinder itself still needs a look, so that the single name exists and no old alias is still relied on. A test should inflate the item layout, check that binding succeeds, and check that a layout missing tvWord still reports that ID.